Every view lookup in the binding classes is written with an explicit downcast, such as (ImageView) or (TextView), placed in front of ViewBindings.findChildViewById. That call is generic over the view type, so the casts repeat the declared type and only add noise. The IDE and lint flag them as redundant. The lookups should read cleanly, with no casts, while keeping exactly the same behaviour for views that are missing or of the wrong type.

In LayoutGalleryOrCameraDialogBinding, each lookup (imgCamera, imgGallery, spacer, tvLbCamera, tvLbGallery, tvMessage) assigns the result of findChildViewById to a typed local. It then null-checks that local and breaks out of the missingId block if it is null. findChildViewById is probably declared generic over T extends View, so the compiler already infers the target type from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime. The erased generic return still yields a checked cast at the assignment, so a wrong view type fails with ClassCastException at the same spot as before. The id bookkeeping and the null checks that decide which id ends up in the missing-view message stay as they are. The spacer still resolves through com.google.android.material.R.id.spacer, which is worth a glance so I don't disturb it.

The same pattern runs through the other bindings: ActivityColorPickerBinding, LayoutLayerListViewBinding, StickerPacksListItemBinding, ItemColorCellBinding, ItemCutOutBinding and ItemLayerTextBinding. So I'm making the edit uniform rather than touching one file. Casts on rootView itself, like the ConstraintLayout root casts, are not generic calls and must stay. Any test only needs to confirm that bind still returns the right views for a valid layout and still throws naming the first missing id.